A satellite pass is referred to in several inconsistent ways across the app. Different screens and helpers read its start and end as startMillis/endMillis, startTime/endTime or aosMillis, so it is hard to tell whether they all mean the same pass and the same instants. I want one pass model with clear acquisition-of-signal and loss-of-signal times, used the same way by the radio UI, the map, the pass list, scrubbing and alarms, with no change in behaviour.

The radio UI task currently works with PassWindow objects. When it looks for the next pass it takes the result of WindowUtils.findNextPass, or it walks satelliteRepository.getPasses and keeps the first candidate whose startMillis is strictly greater than now, so a pass already under way is skipped. For the upcoming list it wraps every pass of each included satellite in an UpcomingPass, in satellite order and then pass order. Elsewhere the same concept is read through startTime/endTime on the map and aosMillis in the alarm code. These are three names for the same bounds, which is the confusion I want to remove. Rather than adding accessors or aliases to PassWindow, I am moving all callers to a single SatellitePass type whose times are aosTimeMs and losTimeMs.

In this file that means retyping the local that holds the findNextPass result, the nextPass search and its cast, and the upcoming-pass loop. The strict greater-than test and the break on the first match stay as they are. Beyond this file, the click handler's scrub clamp, RouteOverlayTask, the map fragment, the passes fragment and the alarm request-code calculation all switch to the new type. The return types of findNextPass and getPasses and the UpcomingPass and PassRow constructors probably need updating too, and that still needs a look. Tests should check that a pass starting exactly now is not picked as the next pass, that scrubbing clamps into the AOS to LOS range, and that the alarm request code for AOS 1700000123456 and NORAD 25544 is still 25544456.